The scan-code and history-code list rows, and their Epoxy models, refer to data-binding variables by raw integer ids. Whenever a variable is added or renamed anywhere in the app, the ids can shift, and these rows then fail to bind. The full bind throws IllegalStateException saying a variable was not found in the layout. Changes may silently not apply, or a value may be routed to the wrong setter. The rows should resolve their variables by name, so that they keep binding correctly as the app's set of binding variables grows.

Right now `ItemListScanCodeBindingImpl.setVariable` compares `variableId` against the literals 11, 14, 33, 4 and 8. It maps them to `clickViewDetail`, `codedata`, `isFavorite`, `clickFavorite` and `clickOptionMore`, and each setter calls `notifyPropertyChanged` with the same literal. The history row does the same with more ids, including 35, 39, 37 and 10. The Epoxy models `ItemListScanCodeBindingModel_` and `ItemListHistoryCodeBindingModel_` pass those same literals to `binding.setVariable`. Nothing ties these numbers to the BR class. If the BR numbering moves, probably because a new variable is declared in some layout, every one of these sites goes stale together.

The failure modes differ by path. An unknown id makes `setVariable` return false. In the Epoxy model's full bind, that becomes an IllegalStateException. The partial bind ignores the return value, so the row just keeps its old state. It is worse if a stale id now matches a different variable: the cast in `setVariable` throws ClassCastException, or a listener lands on the wrong slot. `notifyPropertyChanged` with a wrong id would notify observers of the wrong property.

I could simply renumber the literals to today's values. That is the form the code already invites, and the comment about sharing ids with the history row leans that way. But it breaks again at the next layout change. Referring to `ralretia.tech.qrcode.BR.clickViewDetail` and the other BR fields makes the compiler carry the numbers. It also makes the scan and history rows agree on shared variables automatically. In the Epoxy models I'll write `BR.codedata` and so on. Each model needs to resolve `BR` to the app's class, which I still need to check in the imports. The history Impl needs the same treatment for all nine variables, in both `setVariable` and the setters. Other bound rows in the project probably use literals too and deserve a look. The comment in the scan Impl still lists the numeric ids and will be misleading afterwards.

A test should bind each row and assert that `setVariable(BR.x, value)` returns true for every declared variable. It should check that an unknown id returns false, and that the Epoxy full bind does not throw. It should also check that a partial bind with a changed `isFavorite` actually updates the view.